When the example closes the Cobblecrafter screen with Escape, its inventory report leaves out empty stacks. A reader cannot tell which slot the leftover input went back to, or whether anything else (such as a stray named item) landed in the next slot. The report should show the first two player inventory slots, empty ones included, using the same "empty" wording as the menu lines. The example's comment should also stop pointing to the README for its arguments. The test should cover both the named run and the empty-name run against the combined output.

Right now, after Escape, the example streams `player.inventory`, keeps only stacks with `m_41613_() > 0`, and prints that list. So the named run reports `[6 [Dirt]]` and the empty-name run reports `[10 [Dirt]]`. Empty stacks are dropped, which hides positions. The output can't show that the returned Dirt sits in the first slot and the second slot stays clear. I'll print `player.inventory.subList(0, 2)` instead. Each stack's own string form then appears, so an empty one reads as "empty", just like the menu slots in the `print` lines. That also makes the escape line line up with how the rest of the example reports slots. One edge case: `subList(0, 2)` assumes the inventory has at least two entries. The player's inventory is probably sized for that, but I should check where it is built. Only two slots are printed on purpose, because dumping the whole inventory would bury the useful part.

The test currently routes each call through a `run` helper that swaps `System.out`, calls `main`, and returns the captured text. It then asserts each scenario separately. Since I'm rewriting both expectations anyway, I'll inline the capture. The test calls `main` with "Oak Log", "dirt", "10", "4" and then with an empty name and the same rest. It restores `System.out` and compares one combined block. The helper then has no other use, so it goes away. The comment on the class drops its README mention. I still need to look at whether the README's description of the arguments is being changed alongside, and keep them consistent.

The test should pin down several things. In the named run, the output slot shows 10 [Oak Log] after the first tick and 6 after taking, with 6 [Dirt] left and the second slot empty after Escape. In the empty-name run, the output stays empty, all 10 [Dirt] come back, and the second slot is still empty. The text field is cleared in both runs.